The hotspot response parsing in HotspotLoadCallback uses generic local names, jSONObject and jSONArray, that say nothing about what they hold. That makes the parsing harder to read and review. Rename them to describe their contents, with no change in behavior.

Right now the callback replaces reader.hotspotList with a fresh HotspotList before parsing. It then reads the response into jSONObject and pulls the "data" array into jSONArray only if the object is non-null. Each element of that array is read as hotspotJson, and non-object entries are skipped. The loop variable already has a meaningful name, but the two outer locals are just their type names in odd casing. Beside hotspotJson, jSONArray makes the loop harder to follow than it needs to be.

I'm renaming them to responseJson and hotspotsJson so the outer object, the array and each element read as one chain. The null handling stays the same: a missing object or missing "data" still means zero hotspots, and an empty list is still installed. No other code touches these locals. Existing tests covering null, missing "data" and non-object entries should pass unchanged, and that is the check I'd want.